The news category page builds its tabs only when the menu is already loaded as it opens. If the menu arrives afterwards, the tabs stay empty and the requested tab position is lost. The page should build its tabs, and select the requested one, whenever the menu becomes available, so that users opening it early still get a working page.

Today the test class loads the menu in a @Before method on the shared host before every test. That means every test opens NewsCateMainFragment with the menu view model (ij) already populated, so nothing checks the case where the fragment is created first and the menu comes later. The fragment probably reads the menu once when its view is set up and does not react to a later update, which would leave the TabLayout empty. The fragment itself still needs a look to confirm where it reads the menu and to make it observe updates instead.

For the test, I'm moving the body of the setup into a private static loadMenu(NewsScreens.Host). The @Before method now just calls it with the shared host. A new test can then open the fragment on a fresh NewsScreens.host() and load the menu on that host only after the view exists. It should pin down that news_tabs ends up with three tabs and that tab_position 2 is the selected one. The selection matters because the position must still apply after a late build, not only on first layout.